The one-pass view model's profile API is confusing. One call named after fetching actually hands back the observable result, while a numbered variant triggers the load. Callers should have a clearly named method that starts the profile load and a separately exposed observable profile result.

Today the success activity observes whatever `onePassViewModel?.getProfile()` returns and starts the actual load with `getProfile_2()`. It calls that once early, storing the result in `response`, and once more after the observer is attached. The `_2` suffix says nothing about intent, and a reader would expect `getProfile()` to fetch. So I'm reshaping the view model. The observable stream becomes a `profile` property, and `getProfile()` becomes the call that triggers the request. I prefer this to keeping both methods and renaming only the numbered one, because a property for the LiveData matches how it's used: it's read and observed, not invoked.

The view model itself has to change to match, and any other callers of the old pair need updating, which I still need to search for. The observer body stays as it is. It handles only a successful, non-null result and casts it to `OldUserProfile`. A test should check that calling `getProfile()` delivers a success value to observers of `profile`.